The anchor lists in the location list fragment still build their requests with the old FormRequest request layer. Other screens, such as the hot-anchor view model and the discovery fragment, are moving to the RxHttp-based parameter builders. This fragment should fetch its pages the same way. It uses the same endpoints and the same parameters: page, useridx, type, the channel-gated checking flag, and lon/lat for the nearby tab. Paging, the nearby URL switch and the load-finished handling must stay as they are, so the app no longer depends on two request stacks for the same kind of call.

Right now the fragment asks ResourceFacade.lookupFirst for a FormRequest on two endpoints. The first is the nrLine list, which sends page and useridx. The second is the adanchorList list, which sends type, useridx and page. It adds checking as 1 or 0 only for channels M00156 and M00123. On the nearby tab it adds lon and lat, using 0 when there is no cached location, and repoints the request to nearList with setUrl. Both chains then parse with asPageList(Anchor.class), observe on the main thread, and run their own finish callbacks.

lookupFirst now appears to hand back an RxHttpNoBodyParam, since the discovery fragment already assigns it to one. The FormRequest import and its put/asPageList calls therefore probably no longer fit. In the RxHttp builder the equivalents are add for parameters and asResponsePageList(Anchor.class) for parsing. HotAnchorVM makes the same move to add and asResponsePageList(Anchor.class) for the same adanchorList call. I'm keeping lookupFirst, a GET-style no-body request, instead of switching to a form POST. A POST would change the wire format the backend gets for these list calls.

The conditional parameters need care. The request object is held in a local before subscription, so its type has to become RxHttpNoBodyParam. The later add calls and setUrl have to work on that same builder, which RxHttpNoBodyParam allows, as the discovery fragment's setUrl use shows. The nearby branch has to keep adding lon/lat before the URL is swapped and before asResponsePageList is called. The default of 0 for a missing location stays. So do observeOn(AndroidSchedulers.mainThread()), the doFinally callbacks and RxLife.toMain, which are already RxJava 3 and need no change.

Other callers of put/asPageList elsewhere still need a look, because the old layer can only go once nothing uses it. A test should pin down a few things. Each list request carries exactly the parameters it did before. checking is present only for the two channels. The nearby tab hits nearList with lon/lat, including 0/0 when there is no location. A PageList of Anchor still comes back, so paging and the finish callbacks behave the same.